The photo-editing screen where users place and remove tags on photos is hard to read and maintain. Its helpers have meaningless names: two dialogs are named only by number, the method that builds one large-photo view is named as if it built the whole map, the extras bundle from the tag page has a cryptic name, and the large image's scale mode is a bare number. Readers have to trace each helper to learn what it does. The code should say what it does, with exactly the same behaviour for users, so the screen is safer to change later.

Right now `ModifyPhotoActivity` works, but its naming hides intent. `openDialog1` shows the delete-tag confirmation, and I only know that from the Chinese comment above it. `openDialog2` shows the "at least one tag" prompt. `generateBigPhotoViewMap` builds and returns a single `TagImageViewHelper` for one URI and its tag list. The loop then puts that helper into `bigPhotoViewMap` keyed by path, so the method name describes the caller's container rather than what the method returns. In the request-code 1001 branch of the result handler, the extras bundle is called `bValue`. Inside the builder, `setScaleType(2)` is a magic number that a reader has to look up.

My plan is a pure rename-and-clarify pass with no change in behaviour. The dialogs become `openDeleteTagDialog` and `openNoTagDialog`. The builder becomes `generateBigPhotoViewHelper`. `bValue` becomes `extras`. For the scale type I want the named constant on `TagImageViewHelper`, `FIT_CENTER`, rather than a local constant in the activity. The mode belongs to the helper, and defining it again here would let the two copies drift apart. Before I rely on it, I need to confirm the constant exists and equals 2, because any other value would quietly change how the big image is laid out.

I considered also renaming `bigPhotoViewMapItem`, and perhaps `bigPhotoViewMap`, while I am in here. I'll leave them for now to keep this focused on the confusing method names, the bundle variable and the magic number. Another option was to add a comment next to `setScaleType(2)` instead of using the constant. I prefer the constant, because it is enforced by the compiler and a comment can go stale.

All of these methods are private, so every call site is in this file. The `OnTagLongClick` handler calls `openDialog1`, and the `generateBigPhotoViewMap` call sits in the photo loop; both need updating. I still need to search the file for `openDialog2` callers. If nothing calls it, the rename is harmless, but I should know that before assuming it is live. I am not changing the logic around the long click, which still hides the soft input and returns true to consume the event. Likewise the 1001 branch still reads `tagId` and `tagName` from the extras, and the per-photo duplicate check by tag ID is untouched.

Since nothing should change for users, tests should pin down that behaviour. A long click on a tag should still open the delete confirmation, and the click should be consumed. Returning from the tag page with extras should still add the tag, with duplicates rejected by ID on the current photo. The big photo should still render fit-centered at display width by display width. The "at least one tag" prompt should still appear wherever it appeared before. A clean compile also confirms that no reference to the old names is left behind.